Copying a model only copies its vertex and normal data correctly when the source buffer's position happens to sit at capacity, and the copy also leaves the original's buffer state changed. Disposing a model frees none of its GPU buffers, so they leak. Copies should always hold the full data, leave the original intact, and dispose should release the GPU buffers.

In softCopy the code calls flip() on vertexData and normalData and then puts them into the new buffers. flip() sets the limit to the current position. If the source has already been read or rewound, its position is not at capacity, so the copy gets only part of the data or none at all. The put also advances the source's position, so the original model is left changed after the copy. I can instead rewind the source and put a duplicate() of it. The duplicate reads from the start of the shared content, and the put moves only the duplicate's position. This still assumes the source's limit is its capacity. A test should check that the copy and the source both have 21 floats remaining and that the copy equals the source.

dispose(GL) is empty at the moment, so the VBOs are never released. I can call glDeleteBuffers once for vertexVbo, normalVbo, texCoordVbo and indexVbo. A render test should then check that glIsBuffer returns false for vertexVbo after dispose.